The search screen misbehaves in several ways. Coming back from a file viewer reloads the 文件 tab at the storage root, so the user loses the folder they were in. Each return to the screen adds another search listener to every tab, and tabs the pager has let go of keep reacting to typing. Tapping an app that has no launcher activity crashes, and so does opening a file whose type is known when no installed app can open it. Returning should keep the open folder. Only tabs that are showing should react to typing, and tapping such an app or file should do nothing, or show the existing "no app" toast, instead of crashing.

Right now `AppFragment` and `FileFragment` both call `initData` from `onStart`, and `initData` adds a fresh anonymous `TextWatcher` to the activity's `search_text` box. Nothing ever removes it. Every stop and start leaves one more watcher on the box, and a tab the `ViewPager` has stopped keeps its watchers. Those watchers still run on each keystroke and call `requireNonNull(getActivity())` from a fragment that may no longer be attached. `FileFragment.initData` also sets `currentPath=rootPath`, and `getFileList` lists `rootPath` whenever the search is empty. So coming back from a viewer always lands at the root. The click handler also writes the tapped file's path into `currentPath` even when the item is a plain file.

I want one watcher per fragment, held in a `textWatcher` field, added in `onStart` and removed in `onStop`. I could instead add it once in `onCreateView` or guard it with a flag. Either way a stopped tab would still search, and that is half of what is wrong, so the start/stop pair fits better. `FileFragment` only reaches `initData` once storage permission is granted, so `onStop` can run while the field is still null. As far as I know, removing a null watcher from a `TextView` is a no-op, but I'll check.

For the folder, I'll set `currentPath` once in `onCreate` and have the empty-search case list `currentPath` instead of `rootPath`. Changing the search text should still start from the root, so the watcher resets `currentPath=rootPath` before reloading. A search itself still runs from `rootPath`. The click handler should take the `File` straight from the manager's list and should probably move `currentPath` only when the item is a folder. That way, tapping a file and returning doesn't leave the path pointing at that file. `currentPath` is static, so a second fragment instance would reset it in `onCreate`. That matches the old behaviour of starting at the root.

Two crashes remain. `startPage` passes `getLaunchIntentForPackage` straight to `startActivity`. That method returns null for packages with no launcher entry, and many system packages have none, so I'll start only when the intent is non-null. In `MyFileManager`, a known MIME type with no handler throws `ActivityNotFoundException`. I'll catch it and show the same "您的系统中没有打开此文件相应的App" toast the unknown-type path already uses. While I'm there, `setFlags` for the read-URI grant replaces any flags already on the intent, so I'll switch it to `addFlags`.

The test needs to keep the `ActivityController` so it can pause, stop, restart, start and resume, the way leaving for a viewer does. It also needs an `install` variant for a system package with no launcher filter. In the app test, storage has to be granted first. Otherwise the 文件 tab's permission request would itself show up as a started activity and spoil the null check.

A new test should count the watchers on `search_text` with the file tab open, restart, and expect the same count. Then it jumps to page 3 and types. The two tabs the pager stops should each drop their watcher, leaving two fewer, and typing must not crash. The folder test should open Music, tap song.mp3, restart, and still list song.mp3 before back goes up. The permission-denied test should confirm that back on the 文件 tab still finishes the activity. The file-open test should turn on `checkActivities` and expect the toast for a.txt rather than a crash.